The notification stream listener factory still asks for an ExperimentClient, but the component and the other factories now provide experiments through a CachedExperiments provider. The listener factory should accept the same experiments type, so the graph wires together and notification plugins keep reading their flags.

NotificationStreamListenerFactory holds a Provider<ExperimentClient> in experimentClientProvider and takes one in its constructor, next to the Gson, AppBuildInfo and PluginsHolder providers. The other factories being moved in the same sweep, such as RootRouterFactory2, DeeplinkRouterFactory, PluginsHolderFactory and RetrofitProviderFactory, now take Provider<CachedExperiments>. AppComponent is also switching its fields from DependencyProvider to javax.inject.Provider. Left alone, this factory would be the one place still expecting the old experiments type, so the component could not hand it the shared provider.

The smallest fix is to change only the type parameter on the field and on the constructor argument. I keep the name experimentClientProvider and the argument order unchanged so that the AppComponent call site only needs the new provider. The code that reads from the provider probably calls methods that CachedExperiments must also expose, so that still needs a look. A check should pin down that the component builds this factory with the same CachedExperiments provider the other factories get.